When an existing cargo order is loaded into the batch-cargo publishing form, the unit dropdown does not preselect the order's unit. It always falls back to the first entry. The form should show the unit the order was saved with, so users don't republish with the wrong unit.

Right now the prefill loop walks adapter.data and compares each RecordsBean id against queryById.result.goodsUntis. Per the QueryById model, goodsUntis is the unit's display text (like 吨), and goodsUntisId holds the id. An id almost never equals that text, so nothing matches and goodsUntisId stays at its default of 0. The comment already points out the mismatch with huowuTypeSuccess, which compares against goodsUntisId. The fix is to compare against goodsUntisId. I don't want to match on the unit text instead, because ids are the stable key and the other path already uses them.

The same wrong comparison shows up in the send, reorder and edit-order screens, so I'll fix it there too. Those screens also need remarks populated from the order, not just the text field. The behaviour stays the same elsewhere: the last match wins, index 0 is the default, and a null id just fails to match. A test should load an order whose unit is not the first list entry and check that the selection lands on that unit.